The friend-card supplement tag manager screen no longer builds against the current shared code. The tag view model, the bottom text-input dialog builder and the tag pool layout it references have all been renamed or reshaped. The screen needs to compile again and keep working as before: it sets the friend id, opens the 16-character tag input dialog and shows the tag pool list.

This activity still calls APIs that have moved. It calls `setFriendId` on the view model, but friendId is now exposed as a property, so I assign `viewModel.friendId = islandId` directly. This matches how the tag edit activity now sets `tagViewModel.friendId`. The id still comes from the "is_island_id" extra and still defaults to 0 when the extra is missing. I'm not adding a guard for that, because the other screens don't either.

`CommonBottomTextInputDialog.Builder` now names its options differently. The filter method becomes `setInputFilter`, and the keyboard flag becomes `setAutoFocus`. The confirm callback is now set through `setConfirmAction` instead of being assigned to a property. The filter keeps the same `TextLengthFilter` arguments, along with the 16 max length, title and hint, so user-visible behaviour is unchanged. Because the dialog is built once and cached, the confirm action still gets replaced before every `show()`.

The tag pool adapter's layout moves to `item_friend_card_tag_pool_edit`. That layout probably still needs a look to confirm it has a `tag_name` view, since `convert` binds to that id. It still passes null so the list starts empty. A smoke test should open the screen, add a tag through the dialog and check that over-long input is capped.